The download and progress code in the video list screen and the content and topic fragments is hard to read because of its names. `ShowProgress()` only builds the progress dialog and never shows it. The task field is `mMyTask`, and the URL field is `myUrls` even though it holds one URL. The success result goes by `flag` and `er`, and there are leftovers such as an unused list. Related code has the same problems, for example `Lang_ID` locals and click-handler parameters `id, flag`. Please make the names say what each thing is. Nothing the app does should change.

In `ActivityVideoList`, `onCreate` calls `ShowProgress()`. That method only builds a horizontal `ProgressDialog` and attaches a dismiss listener that cancels `mMyTask`. The name suggests the dialog appears at that moment, but it does not. The dialog is shown later, when a download starts. `FragmentTopics` already carries a comment saying "This only builds the download dialog. It is not shown here". Someone had to write that comment because the name misleads.

The inner `DownloadTask` has similar problems. It stores a single URL in `myUrls`. `doInBackground` then copies it into `originalURl` just to take the substring after the last "/". It also allocates an `ArrayList<String> list` that is never used. The result is tracked in `flag`, and `onPostExecute` receives it as `er`. That name reads like "error", although a true value means the download succeeded and the item gets marked downloaded.

I am going to do a renaming pass and not a restructure. I'll rename `ShowProgress` to `buildProgressDialog`, `mMyTask` to `mDownloadTask`, `myUrls` to `fileUrl`, and both `flag` and `er` to `success`. I'll delete the dead list and the `originalURl` alias, so the path comes straight from `fileUrl`. Every piece of logic stays as it is: the GET connection, the file name taken from after the last "/", the progress updates, and the error messages. It is tempting to factor the three nearly identical dialog builders and download tasks into one shared helper. I won't do that here, because a pure rename is easy to review and cannot change behaviour.

The same names appear in `FragmentContent` and `FragmentTopics`, so I'll rename them there too. That keeps the screens consistent, and a later search for `mDownloadTask` will find all of them. In `FragmentContent`, dropping the unused list makes its `java.util.ArrayList` import dead, so I'll remove the import. In `ActivityVideoList` I still need to check whether `ArrayList` is used elsewhere, for example by `videodata`, before touching its imports. While I'm in these files I'll also rename locals. The `Lang_ID` locals in `FragmentContent`, `FragmentUpdate` and `FragmentModule` become `langId`. The `onItemClick(int id, int flag)` parameters in `FragmentTopics` and `FragmentModule` become `position, type`, since the value indexes the list and does not act as an id. The shared `OnItemClick` interface probably deserves the same parameter names, and I'll look at it.

There is one trap to avoid. The preference key string "Lang_ID" must stay exactly as it is, because only the Java variable is being renamed. If I changed the key, the stored language would be lost. The same care applies to the "Lang_ID_changed" key in `FragmentModule`. The renamed `success` in `onPostExecute` has to keep driving the same branch: `setDownloaded(true)`, `notifyItemChanged(position)` and `DatabaseUtils.updateUrlDownloadStatus`. The dismiss listener must still call `cancel(false)` on the renamed field.

No test covers this yet. The build is the first check, since a missed reference fails to compile. A useful test would run a `DownloadTask` against a known URL. It should check that the file is saved under the last path segment. It should check that a successful result marks the item as downloaded and a failed one does not. The test should also confirm the language preference is still read through the unchanged "Lang_ID" key.